The profile screen's avatar and nickname updates call the backend over plain http, while the rest of the app is moving its API calls to https. The requests should go over https. When an avatar upload fails on the network, the user currently gets no feedback. They should be told to check their connection.

In MyInfoActivity, changeHead posts the token and image file to the modifyAvatar endpoint, and changeNick posts the token and nickname to modifyNickname. Both use http URLs. The same switch to https is happening across MainActivity, PayActivity, MyCouponActivity, FeedBackActivity and the other profile screen, so these two endpoints have to follow to stay consistent. I only change the scheme and keep the host and path as they are. The StringCallback in changeHead overrides onSuccess but not onError. If the upload fails, nothing tells the user.

I'll add an onError override that calls super and shows a ToastUtil message asking the user to check the network. I'm using onError rather than onCacheError because MainActivity.getCoupon is moving off onCacheError to onError for request failures. changeNick's callback also needs a look for the same gap. To test, point both calls at an https endpoint and confirm the requests succeed. Then simulate a network failure during an avatar upload and check that the toast appears.